Several local variable names in the country-code loader, such as tkn2, CCountryName and CCountryCode, are unclear or break Java naming conventions. Related files have the same problem with names like ussrId, curntContact and use_id. They should read clearly so the code is easier to maintain. Behaviour must not change.

The country-code loop splits each entry of cont on commas with a StringTokenizer. It takes the first token as the name and the second as the code, then builds a SelectCountryM. Its locals are tkn2, CCountryName and CCountryCode. The "2" suffix suggests an earlier tokenizer, and the capitalised names look like class names. I am renaming them to tokenizer, countryName and countryCode, which says what each one holds. This is a rename only. I am not changing the parsing, because the comment above already records the behaviour that stays: an entry with no comma throws NoSuchElementException, any extra fields are ignored, and a name cannot contain a comma.

The same cleanup runs through the other activities and adapters, with renames like ussrId to userId and ob to contact. Each rename has to cover every use inside its scope, so I am checking every reference before renaming. A test only needs to confirm that the country list builds exactly as before.